There is no direct way to build a drawing item from a list of points. Callers want to pass points and get back an outline without fill or stroke. They choose whether the points are joined by straight lines or used as Bezier points, and whether the outline is closed.

DrawItem already has static factories for a rectangle and for a single line. Both go through ShapeFragment. Nothing takes an arbitrary point list, so a caller with polyline, polygon or Bezier data has to build a GeometryPath by hand and reach into the item's geometry. I want one factory taking the packed points, a closed flag and a lines flag. I'll build a GeometryPath directly instead of going through ShapeFragment, because GeometryPath already has what is needed. For straight lines, addLines takes the points and the closed flag. For curves, addCurves takes a RecordList over the same array, and I set the path's closed field afterward.

The item starts from the no-argument constructor with the single path added. That leaves fill and stroke unset, matching the other factories. The false argument to RecordList needs confirming against its meaning. For Bezier input, addCurves probably expects a count that fits whole cubic segments, and that should be checked. Tests should cover an open polyline, a closed polygon, and a closed Bezier outline, checking the path's points and its closed flag in each case.